The accessors on the main application object have names that no longer match what they return. One returns the object that builds batch reports and exports them to PDF, HTML, RTF and spreadsheet, yet it is called "container info". The other returns the object that opens a batch and tracks the current batch id, yet it is called "batch info". Every form, menu and window that reads these names gets the wrong idea of what it is calling. Both accessors should be renamed to say what they do, with every caller updated and no change in behaviour.

In this window, the action listener handles the PDF, HTML, RTF and Excel buttons. Each handler sets a wait cursor and calls `amphora.getContainerInfo()` with one of `exportPdf`, `exportHtml`, `exportDocument` or `exportSpreadsheet`, then restores the default cursor. The same accessor supplies `buildReport(batchId, getSelectedSort())`, which is written to a temp file and loaded as the batch view. It also supplies `buildDetailHtml(containerId, selectedCharts)` for the per-container detail page. All of that is report building and exporting. Nothing in these uses reads container information the way the name suggests.

The problem is naming only. `getContainerInfo` hides a report builder. `getBatchInfo` hides the thing that opens batches and holds the current batch id, which the form panels query with `getBatchId()`. I'm giving them role names: `getBatchReport` and `getBatchOpener`.

I could keep the old accessors as aliases that delegate to the new ones, so fewer files change. I'd rather not. Two names for one object invite callers to keep using the misleading one, and the old names would linger. Every call site is a plain method call, so a straight rename across all callers stays mechanical and the compiler catches any I miss.

The arguments stay exactly as they are in every caller:
- Here, `BatchWindow.this.batchId`, the window as parent, and the selected sort.
- In the menu bar, `null` batch ids, the popup ids with quotes doubled, and the sort string.
- In the form panels, the `getStatus().endsWith(")")` branching that picks between the chart canvas and the opener.

`Options` still captures the opener once into `batchOpener`. Only the accessor it calls and its comment change.

Beyond this file, these need updating:
- The accessor declarations on the main application class, which still needs a look.
- `Options`, `OpenBatchCellEditor`, `BatchRecordPanel`, `RecordEntryPanel`, `CapPanel` and `TopUpForm`.
- Any remaining callers, which I'll find by searching for both old names.

A clean compile is the main check. A behavioural test should show that each export button and menu item produces the same output, for both a given batch id and the `null` case. It should also show that the batch view and the container detail page render the same HTML as before.